The photo details screen sometimes shows impossible GPS coordinates. When the seconds round up, it prints values such as 12°34'60" instead of carrying over into the minutes, and a carry can also leave 60 minutes. The flash field is wrong for several common EXIF values. "On, did not fire" is reported as fired, values 5 and 7 are not recognised as the return-light states, and a plain "no flash" value of 0 gets no label. Coordinates should always read as valid degrees, minutes and seconds, and the flash description should match the value actually stored in the image.

Right now formatLatitude and formatLongitude split the output of Location.convert on colons. They append the degree and minute strings as they are and round the seconds with Math.round after turning any locale comma into a point. Because the rounding happens only on the seconds, anything from 59.5 up becomes 60 and is printed next to the unchanged minutes. The result is a reading like 34'60". The same thing can happen one level up once a carry is added, because minutes can reach 60.

I'll parse all three parts into ints. The locale comma handling stays on the seconds only, since that is the only field with a fractional part. If the seconds round to 60, I zero them and bump the minutes. Then, if the minutes are 60, I zero them and bump the degrees. Checking minutes after the seconds carry covers the 59'59.6" case in a single pass. Both functions get the same logic. A shared helper would be tidier, but I'm keeping the change local and leaving the hemisphere suffix code as it is. A degree carry can only produce 90 or 180 at the extremes, which are valid values.

For flash, the switch currently lumps 8 in with fired and uses 4 and 6 for the return-light states. The standard EXIF values are 5 for fired with return not detected, 7 for fired with return detected, and 8 for on but did not fire. I'll give 8 its own "On, Did not fire" label, move the return-light cases to 5 and 7, and let 0 share the "Off, Did not fire" label with 16.

Tests should cover these cases:
- Seconds of about 59.6 carry into the minutes.
- 59'59.6" carries into the degrees.
- A comma-locale input still parses.
- Flash values 0, 5, 7, 8 and 9 each map to the expected string.